When posting a new update, choosing a video on devices older than Android 11 opens the video picker straight away, without checking that storage access has been granted. On those devices the pick can then fail silently. Separately, if something throws while handling an upload, the loading dialog stays on screen and the user is never told anything went wrong. I want the pre-Android-11 video picker to first make sure storage permission is granted, explaining why it is needed, and I want a failed upload to dismiss the progress dialog and show a clear "upload failed" message.

In the video option's click handler, the Android 11+ branch checks `Environment.isExternalStorageManager()` and otherwise shows `quanXianInfoPop` with type "5". The branch below R starts `ACTION_PICK` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with no permission check. On older devices, reading the chosen video's file later probably needs storage permission. Without it the flow can break with no explanation to the user.

For the old-device branch I'll follow the pattern the screen already uses for permissions. If `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not granted, I show the explanatory popup at the top of `layMain` and call `initQuanXianPop` with type "4". Then I request the permission through `ActivityCompat.requestPermissions` with request code 104. Otherwise I open the picker as before. I need to check that "4" is the right popup text for storage and that 104 doesn't collide with another request code. I also need to check whether `onRequestPermissionsResult` handles 104, dismissing the popup and maybe reopening the picker. If it doesn't, the user has to tap again after granting. `popview.dismiss()` still runs in both cases.

The second problem is in the upload callback. The `catch (Exception e)` only prints the stack trace, so the dialog opened for the upload never closes. I'll call `DialogUtils.closeDialog(dialog)` and show a long toast "上传失败！" there, matching how other failures are reported.

Tests should cover these cases:
- Below R without the permission, the popup appears, the permission request goes out, and the picker does not open.
- Below R with the permission, the picker opens.
- An exception during upload handling closes the dialog and shows the failure toast.